The ledger screens still build their scrolling lists through a project-local `lazy.LazyLists.LazyColumn` wrapper, and the month view keeps its grid position in a local `lazy.Scheduler`. Other screens in the app are being moved onto the Compose foundation lazy-list API for the same job, and these call sites should follow. Every list screen should then build its column, and hold its grid scroll state, through one standard API. The local helpers would then have no callers in these screens. Nothing should change for users: the same content in the same order with the same scrolling.

Three composables in LedgerPages build their content through `lazy.LazyLists.LazyColumn`. One is the filtered list driven by `filter.viewMode`. One is the newest-first ledger events list. The third is the month view, which also remembers a `lazy.Scheduler(0)` as its grid state and creates a `ContextScope` on the main dispatcher. Each column call passes the same positional arguments: the fill modifier, a run of nulls, `false`, more nulls, `true`, and a builder lambda that casts its scope to `LazyListScope` and adds items.

The need is consistency. `LazyListScope` already comes from androidx, but the column and grid state go through local wrappers. Other screens are moving to `LazyDslKt.LazyColumn` and `LazyGridState`. `MonthIndexFlow`, for example, is being switched to take a `LazyGridState` instead of a `Scheduler`. Because of that, LedgerPages has to move too, or the remembered grid value will no longer match what the month launcher expects.

I keep the argument list for each column exactly as it is. The wrapper appears to have had the same arity as `LazyDslKt.LazyColumn`, so I only swap the callee and leave the flags and the trailing composer arguments alone. That keeps behavior the same without re-deriving the default masks. I considered keeping `lazy.LazyLists` as a thin forwarding layer instead. I rejected it, because two ways of building the same list is the inconsistency I am trying to remove. For the grid, I construct `LazyGridState(0)` where `lazy.Scheduler(0)` was. The initial index 0 should match, but I still need to confirm that the single-argument constructor is the one this code can call.

Besides the imports, I need to check whether anything else in the file still refers to `lazy.*`. I also need to check whether the local `lazy` package can be dropped once every caller has moved. A test should pin down three things: each ledger screen still emits the same items in the same order, the summary/detail toggle still changes the rows, and the month list still starts at index 0 and scrolls to the chosen month.